The viewmodel helpers give the three HandleUiState cases (EmptyValue, Error, Success) different import aliases from file to file. One file says StateEmpty, StateError and StateSuccess. Another says ErrorEvent and InfoEvent. Others use the bare EmptyValue. A reader has to check each file's imports to learn what a name stands for, and searching for every place an error or success state is published misses files. I want one shared naming for these states across all the viewmodel fetch helpers, with no change in behaviour.

In this file fetchShowcasePrice imports EmptyValue, Error and Success under the aliases StateEmpty, StateError and StateSuccess. It resets notificationsState to the empty value before the try. It then reads the token with first(). A 2xx response publishes success with the body text. A non-2xx response publishes an error whose retry launches the fetch again in viewModelScope, and an exception does the same. Other helpers alias the same types as ErrorEvent and InfoEvent, and several import EmptyValue without an alias. The drift is only in naming, but it makes the code hard to scan and to grep.

I'm settling on EmptyValue (no alias), ErrorState and SuccessState. EmptyValue is already used bare in several files, so keeping it avoids one more rename. The "State" suffix fits what these values are, since they are assigned to state holders like notificationsState, foldersState and _busy. "Event" misleads here. I'll rename only the aliases and not the underlying HandleUiState types, because that would touch every consumer and is more than the goal needs.

The comments also have to change. The ones here mention StateEmpty, and one in HistoryFolderInfoJob mentions InfoEvent and ErrorEvent. They should use the new names so nothing points at a name that no longer exists. The same swap applies to every helper that uses these aliases, and I still need to check the files I haven't opened for leftover StateError or InfoEvent uses. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a quick grep for the old alias names should come back empty.